In the Dropbox screen, a selected file can be downloaded or deleted but cannot be shared with other apps. Users want a Share action in the selection bar. It should fetch the single selected file and hand it to the system share chooser.

The selection bar in DropBoxFragment wires Download, Delete and Paste, but nothing sends a file out to other apps. ShareFileCoroutine already streams a file's contents into a local File and notifies the share path, so I want a share action that reuses it. The action accepts exactly one FileMetadata from the selection. It writes the file into requireContext().filesDir under the file's name and runs through CoroutineLauncher on Dispatchers.IO, with the download dialog before, dismissal after, and the error toast on failure. A folder, or more than one selected entry, should only produce a toast asking for one file. The binding needs a btnShare, and ShareFileCoroutine's stale references to the client, download path and notifier need fixing too.

The test should pin the observable result. I create a file in the fake Dropbox folder, long-press its row and click btnShare. Then I wait until an activity has been started, assert it is ACTION_CHOOSER, and check that filesDir holds the file with its original contents, "hello".